When a new cup starts, the player's chosen team does not arrive in the match with its own data. Kits picked on the kit screen are also not the colours the teams wear on the pitch. The cup's first match should use the chosen team and the chosen kits.

Today, confirming a team at the slot-picking step resets the cell states and stores cursorValue into matchTeams[0] and playerSlot. It derives playerGroup and moves to state 113, but it never loads that team's entry. The home team's data is therefore whatever was loaded before. I will call loadEntry(0, slotTeamIds[playerSlot] % 16, 0) right after playerSlot is set. That way the home side gets its own level from the database. I am mirroring the modulo-16 id form, and I should check it against the other callers of loadEntry.

On the kit screen, confirming only moves to state 118. clothingIndexA and clothingIndexB are shown to the player but never reach the teams. The simplest fix is to call setColor on GameState.homeTeam and awayTeam at confirm time. The match loader then applies those colours, so nothing has to change at kick-off. A test should start a cup with team 4 against team 5 and check both teams' levels. It should also choose the second kit pairing and assert colorIndex 9 and 10 once the match is running.